The comment adapters still cast items to CommentPicBean or Comment when they read them from collections, even though the types make those casts unnecessary. The casts clutter the binding code, set off compiler or IDE warnings, and can hide real type mistakes. Remove these needless casts while keeping exactly how the adapters behave today.

In OperationCommentAdapter, both the comment and the superior comment build a picPaths list by looping over getPicBeans(). Each element is cast to CommentPicBean before its URL is checked for null, empty or the text "null". A sibling adapter, YituCaseCommentsAdapter, casts to Comment and CommentPicBean in the same way. Since I'm dropping those casts there too, the lists those getters return are probably typed as List<CommentPicBean> and List<Comment> now, and the casts just repeat what the compiler already knows. I'm removing them instead of suppressing warnings so the intent reads plainly and the compiler checks the element type for real.

Removing the casts only compiles if the declared generic types really match. I still need to check that getPicBeans() is declared as List<CommentPicBean> on every bean these adapters use, and that any raw-type uses elsewhere are updated too. The filtering and the order of picPaths must not change. A test should feed in pic beans that include a null entry, a null URL, an empty URL, the text "null" and a valid URL, and check that only the valid URLs come through, in their original order.